Shift data does not survive a save-and-load round trip. The default shifts that get built (names, colours, times, allowance and holiday flags) are never stored, so they vanish. When saved shifts are read back, each shift's times, break, minutes and colour come out shifted by one field. The shift's unique ID is never restored, and the allowance flag is read from the wrong field. Also, when old-format data needs converting, the current load reads the stored string before the conversion runs. Loading should return exactly what was saved, including converted and default shifts.

The method that builds the default shifts walks `_schichtnamen` by position. For each entry it takes the matching colour, times, break, allowance and holiday flags, assembles a `_strucschichtitem` with its `_struschichtzeiten`, and then drops it. The comment there even says so: nothing is added to a list or saved. So any caller relying on these defaults finds nothing stored afterwards. I'll collect each finished shift into a local list and hand the whole list to the existing `_saveshifts` once the loop ends. Calling save once per shift is the other option, but the save probably writes the full set, so one call after the loop is both correct and cheaper.

The time-item parser splits each segment on `_delimiter4`. Its comment notes that every segment starts with that delimiter, so element 0 is empty. The reads still use indexes 0 through 4, which means Startzeit gets the empty string and every later field lands one slot early. Schichtfarbe gets the minutes, and so on. The writer's format shouldn't change, because existing stored data depends on it. So the fix is to read indexes 1 through 5. Stripping the leading delimiter before splitting would also work, but shifting the indexes keeps the parser consistent with the layout the comment already describes.

The shift loader has two problems. First, it calls `_checkconvert()` only after `_getdatastring()` has already fetched and split the stored string. On the load that triggers a conversion, it parses pre-conversion data. Moving the convert call to the very top means the string it reads is the converted one. I want to check whether `_checkconvert` can end up calling the default-building method, which now saves. If it does, `_saveshifts` probably refreshes or clears `_mylist`, and that should be fine because `_mylist` is only consulted after the convert. I also need to confirm that nothing in that chain calls back into the loader, since that would recurse.

Second, the loader reads index 13 into `IsSchichtzuschläge`. The comment already states that `SaveShifts` writes UniqueID at 13 and the allowance flag at 14. So UniqueID is never restored, and the flag gets a boolean parsed from an ID string. I'll assign `UniqueID` from 13 and `IsSchichtzuschläge` from 14.

One edge case worries me. Any record stored with fewer than 15 fields would now fail on the index-14 read, where before it might have parsed. I assume the converter brings old records up to the current layout. That is another reason running `_checkconvert` first matters, but I still need to verify that it really pads or rewrites short records. The existing comment about empty stored data yielding one empty element, which a 14-field record would not satisfy, suggests the empty case is already guarded. I'll confirm that the guard still holds with the extra field.

Tests should pin down four things. First, after building the defaults, loading returns one shift per name, each with the right colour and times. Second, saving a shift with known start, end, break, minutes and colour and reading it back yields the same values in the same fields. Third, UniqueID and the allowance flag round-trip independently, so setting one does not affect the other. Fourth, a load on data that needs conversion returns the converted shifts on that very first call, not on the next one.